The load() method of the loader for the ProxyRegistry protocol namespace (can-route-to-group) is hard to read. Nearly every call is wrapped in casts that add nothing: to IFn on freshly built function objects and on the assert-same-protocol var, to Symbol before an equals check, and to Callable before the transaction call. An import exists only to serve one of those casts. The same noise sits in the sibling protocol loaders. I want this method to read plainly, with exactly the same behaviour and load order.

Right now load() switches into the namespace and runs the loading function. Unless the namespace symbol equals the clojure.core symbol, it runs the registration function inside LockingTransaction.runInTransaction, and the comment there notes this always happens. It then runs the next init function, sets :doc to nil, calls assert-same-protocol, and merges the protocol map into the var root. Several steps carry a cast the compiler doesn't need. The function objects are probably AFunction subclasses, so they already expose invoke() and already implement Callable. The equals call is defined on Object, so casting nsSymbol to Symbol changes nothing. assertSameProtocolVar is probably a Var field, and Var implements IFn, so it can be invoked directly. Once the Callable cast goes, java.util.concurrent.Callable is unused.

I'm dropping only those casts and the import. I'm leaving the casts on getRawRoot() results, because getRawRoot() returns Object and invoke needs IFn there. The call order, the not-equals guard, the try/sneakyThrow wrapper and the long mapUniqueKeys builder expression all stay as they are, including the comment about duplicate keys. Before I remove each cast I'll confirm the static type of nsSymbol and assertSameProtocolVar, so that nothing ends up resolving to a different overload.

The crypto, webapp, auth-realm and db loaders have the same pattern and get the same treatment. A test should load the namespace and check that the protocol var still holds the sigs, var and method-map entries. It should also check that can-route-to-group dispatches as before and that loading twice still succeeds.